The check for whether the running Zaltavan version is earlier than the requested one is written as a single long expression. It computes the major-version comparison twice, which makes it hard to read and to verify. Make it clearer without changing its result.

Right now isZaltavanVersionEarlierThenRequested packs everything into one return line. It calls compareVersions on zaltavanMajorVersion and Application.zaltavanMajorVersion() once to test for less than zero. It calls it again with the same arguments to test for equality, and only then compares the minor versions. The doc comment says numeric parts compare as numbers and other parts as strings. So each call may parse, and repeating it is wasted work and noise that hides the plain "major less, or major equal and minor less" rule.

I'll store the major comparison in a local int and use it in both checks. The minor comparison stays lazy behind major == 0, so short-circuiting is unchanged. I'm not splitting this into nested ifs, since the one boolean expression reads fine once the duplicate call is gone. Nothing else needs to change. A test should pin down several cases. A lower major returns true, a higher major returns false, an equal major with a lower minor returns true, and fully equal versions return false. The 3:1 against required 3:2 case from the comment should also return true.